Saving a bottom sheet's state currently depends on the androidx customview saved-state base class, and it reads the sheet's state, peek height and flags only through the behavior's public getters. Like the other saved-state types in the app, the bottom sheet state should build on the app's shared saved-state base. It should capture the behavior's own field values, so that restoring gives back exactly what the behavior held.

Right now BottomSheetSavedState extends androidx.customview.view.AbsSavedState. Its constructor takes the super state and the behavior, and it fills state, peekHeight, fitToContents, hideable and skipCollapsed by calling getState(), getPeekHeight(), isFitToContents(), isHideable() and getSkipCollapsed(). The drag callback and the settle runnable are moving to read the behavior's fields directly (C_3, M, A, E, G and others). SavedStateCreator is also moving off AbsSavedState. Its kind 3 will return the shared empty instance of the app base and build that base's array. So this class should extend SavedStateBase to fit in with that.

I'll read the fields that match each getter: F for state, d for peek height, b for fit-to-contents, C_3 for hideable and D for skip-collapsed. The names are unclear, so I need to check that each one really backs the getter it replaces. The getters could also normalize values, and the peek height especially needs a look. The parcel layout stays the same: the super state, then state, peekHeight, then three flags as ints. A test should write and read back a state with kind 0 and check that all five values round-trip and that they match what the behavior held.